Orcs misjudge neighbouring enemies. A point holding only enemies not worth attacking is still reported as an attack. The check for whether an orc has enough energy to attack gives the inverted answer. Orc decision-making needs these fixed, and tests should lock the behaviour in.

In orcUtil's neighbourhood analysis, both branches of the enemy check build an "ORC_ATTACK_IN_NEXT_POSITION" event. The orcEvent constant ORC_NON_ATTACK_IN_NEXT_POSITION also holds the attack string, so the two outcomes cannot be told apart even by comparing against the constants. I'll give the constant its own value and have the else branch emit it. In orcObjectBeen, isCanAttack returns m_minEnergy > current energy minus 1% of mass, which is backwards: it should be true when the energy left after that cost is still above the minimum. In Orc.init, energyEat is computed from M before M is overwritten by params.M, so it probably uses a stale mass. I'll move that assignment after M is set.

The tests should cover several things. Placing a single enemy one cell from the worker, with attacks not worthwhile, must yield a non-attack event, and that event must differ from the attack constant. The strong orc must report isCanAttack. The weak orc must need food and the strong one must not.